Profile media images show at the wrong height. A wide image gets a box that is far too tall, and its true ratio is lost. The height should follow the media's real width-to-height ratio at screen width, so 800x400 media on a 1080 px screen is 540 px tall. The screen also should not crash if the fragment is detached while this code runs.

In ProfileFragment, when the app media has both a width and a height, I compute aspectRatio from Integer.parseInt of each value. Both operands are ints, so the division truncates before it widens to double. 800/400 happens to give 2, but 1000/750 gives 1, and any portrait image gives 0. Then imageHeight is imageWidth times the ratio, which is the wrong direction. The existing comment even works the 800x400 example out to 2160 px tall. The fix is to cast the numerator to double so the division stays floating point, and to divide the screen width by the ratio. That gives 540 for the 800x400 example, and I'll update the comment to match.

With floating division, a height of "0" no longer throws. It yields an infinite ratio, and the height ends up at 0, so I'm correcting that comment too. Non-numeric strings still make parseInt throw. getActivity() is called directly for the window manager, and it can be null if the fragment has been detached, so I return early in that case. A test should pin down 800x400 at width 1080 giving 540, plus a non-integer ratio such as 1000x750.